The image generator screen's listener and response-handler classes sit in the same package and reach into the activity's state under names the activity does not have: short names for the input box, progress bar, image, title, request params, callback and result intent, plus static getters for the callback, request params, params map, timer and timer task. Because of this, that code does not build or run against the activity. The activity should expose its existing views, requests and intents under the names those classes use, so generation, loading and result display work again. Nothing else should change.

Today the activity keeps its views, request objects, callbacks and intents in private fields: editText, progressBar, imageView, titleText, requestParamsA and B, callbackA and B, resultIntent, timer, timerTask and params. The listener classes that drive the request and update the screen use other names for these, so the problem is a naming and visibility mismatch, not missing behaviour. I could rename the activity's fields or rewrite every listener. Both touch far more code and carry more risk than adding package-visible aliases. So I add fields named input, progress, image, label, titleView, paramsListener, listener and intent, and set them at the end of the binding method, right after callbackA and callbackB are built, so the callback alias never holds null once binding has run. label and titleView both point at titleText. progressBar and imageView drop private because the listeners probably read them directly. A set of static package accessors returns callbackB, editText, imageView, params, progressBar, requestParamsB, timer and timerTask.

One asymmetry needs care. The listener and paramsListener fields alias the A callback and request params, but the static callback and request-params getters return the B ones. I keep each pairing as the listeners expect it, but I will check each call site to confirm which one it wants. The aliases are copies taken once. If the activity later replaces one of the original fields, the alias keeps the old object. Any access before binding returns null. The timer and timerTask getters read the live fields, so they follow reassignment.

A test should create the activity and check, after onCreate, that each alias is the same instance as its source. It should check that both title aliases are the same view. It should also check that every static accessor returns the exact field named above, with the B variants for callback and request params. Beyond that, I only need to make sure the listener classes compile against these names.